CryptTool keeps loaded JKS keystores in a static cache that every instance shares, but the cache is a plain HashMap. Several threads encrypting or decrypting at once can therefore corrupt it or read it inconsistently. Separately, when a keystore fails to load, for example because of a wrong password or a damaged file, the file handle is left open. Concurrent callers should work reliably, and a failed load should release the file every time.

Both stream methods look up `KSMap` by file name. On a miss they create a JKS `KeyStore`, open a `FileInputStream`, call `ks.load(fin, pwd.toCharArray())` and then `fin.close()`. The cache is a static `HashMap`, so any threads that share it can get and modify it at the same moment with no coordination, and unsynchronized writes to a `HashMap` can leave it broken. The close call runs only after `load` returns. When `load` throws, which a bad password or bad file will cause, the stream is never closed.

For the cache I'd use a `ConcurrentHashMap` and declare the field as `Map`. That keeps every `get` and `put` call unchanged, and I avoid locking the whole method around file I/O. `ConcurrentHashMap` rejects null keys. A null `keystoreFname` would probably still fail with a NullPointerException, only at the `get` and not at `new File(...)`, so I should confirm that nothing relies on passing null. This does not make the miss path atomic. Two threads can still both miss and both load the same file, so I'll look at how and where the result is stored before calling the concurrency question settled. For the stream, I'll wrap `load` in try/finally in both places so `fin` closes whether or not loading succeeds. The alias logging and everything after it stay as they are.

A test should load with a wrong password, expect the exception, and then confirm the file is no longer held open, for example that it can be deleted or reopened. A second test should run many threads through both methods against several keystore files and check that none fail and that each name maps to a usable keystore.